When I open an alarm message's video detail and choose to play its cloud recording, the playback screen opens, but not on the alarm itself. It should open on the alarm's day and play that alarm's recording, the short clip tied to the message's media id. The same jump exists in the picture detail dialog, for plain cameras and for cameras behind an NVR, and it should behave the same there. Right now the shortcut from an alarm to its footage leaves users searching the timeline by hand, which defeats the point of the button.

In every branch that starts `PlaybackManageActivity` or `NVRPlaybackManageActivity`, the dialog puts `extra_cloud_play_time` as `TimeUtils.parseToMillis(messageAlarm.getCloudDate())`, next to `extra_cloud_play_media_id` and `extra_from_page`. The media id is passed straight through, so the likely fault is the time value. The playback screen probably expects a different unit or representation for the play time than raw epoch milliseconds. Because of that, it doesn't land on the alarm's day and doesn't pick the matching recording. I still need to confirm in the activities exactly what type and unit they read for this extra.

Rather than change what the playback activities accept, I want the callers to produce the value those activities already understand. The activities are probably reached from other entry points that already send the expected form, so changing how they read the extra risks breaking those paths. I also don't want to repeat a conversion inline at every call site. The video dialog has four call sites and the picture detail dialog has four more. So I'll add one `TimeUtils.toPlayTime` helper that turns the cloud date into the play-time value and use it at all eight sites. That way the NVR branch, which also passes `current_channel`, and the plain-camera branches stay in agreement. Inside the helper I need to decide what happens with a missing or unparsable cloud date. It should behave no worse than the current parsing. I also need to keep the time-zone handling the same as whatever the cloud date string implies, so the alarm's day doesn't shift across midnight.

The existing test only checks that the started intent targets `PlaybackManageActivity`. I'll extend it to build that activity from the captured intent, take the player from the `FosCloudVideoView` with id `videoView`, and wait until the player has a current media item and its duration equals 20000 ms. That pins down both that the right day loaded and that the alarm's 20-second recording is the one playing.